Inserting a user through the content resolver hands back a URI of the form ".../user/<rowId>". That URI cannot be queried, updated or deleted directly, because the provider only resolves single rows at ".../user/id/<rowId>" (or by user name). Callers must rebuild the address themselves. The returned URI should be the row's real by-id address.

Today the USER branch of insert() appends the raw rowId straight onto the collection URI with ContentUris.withAppendedId. That gives a path the matcher probably doesn't route to a single row, since lookups go through the "id/<n>" segment. The test shows the cost: it parses getLastPathSegment() into a long and then builds "id/" + id by hand before it can query. Anyone else doing the same thing is working around the provider. I'll insert the "id" segment with Uri.withAppendedPath before appending the rowId, so the result matches the existing by-id route. The change notification still goes to the collection uri. A failed insert still yields rowId -1, so the comment needs updating to ".../user/id/-1".

The test should then use the returned URI directly as byId for the query, update and delete calls. That drops the manual parsing and checks that the returned address really resolves to the inserted row. Other callers that parse the last path segment still get the id there, but anything matching the old shape needs a look.